The shopping cart DAO has two problems. Fetching cart items returns null when the query fails or the cart is empty, so every caller has to null-check it. The "already in cart" check uses substring matching, so adding book "12" is refused when "123" is already in the cart. Fetching should always return a list, and only an exact book id should count as a match.

Today getCartItems starts with items as null and creates the ArrayList only after the cursor has rows. If the query throws, or the cart has no rows, the caller gets null. The comment says callers must check for null, and any caller that reads the size directly, like a cart badge count, would crash on an empty cart. I'll initialize the list up front and drop the late allocation. The catch path and the empty-cursor path then both return an empty list without further special-casing. Existing null checks in callers become redundant but harmless. They probably still need a look so they don't treat empty as an error.

The containment loop compares each stored id with s.indexOf(id) != -1, so "12" matches "123". That wrongly blocks adding a distinct book. Switching to s.equals(id) gives exact matching. This assumes bookIds holds no nulls. An empty id previously matched every entry and now matches only an empty entry.

Tests should pin down three things: getCartItems returns a non-null empty list for an empty cart; "12" is not reported as contained when only "123" exists; an exact id still is.